The method in LoadBlncFrom3DCC that shows the "about security card" dialog names its AlertDialog.Builder `builder1`. The numeric suffix suggests a second builder that doesn't exist and makes the code harder to read. Give it a plain name and keep the dialog's behaviour exactly as it is.

The method inflates the cvv_info layout with a LayoutInflater from activity. It then creates an AlertDialog.Builder called `builder1`, sets the cc2c_about_security_card title, sets the inflated view and an OK positive button with a null listener, and creates and shows the dialog. The only problem is the name. Nothing else in the method is called `builder`, so the "1" carries no meaning and points a reader toward a second builder that is never there.

I'll rename the local to `builder` at every use within this method and leave the calls and arguments untouched. Chaining the builder calls would also tidy it, but that goes beyond a rename, so I'm keeping it to the name only. The variable is local, so no other code needs to change. I should check that no other `builder` is declared in an enclosing scope of this method. No new test is needed. The dialog should still show the same title, view and OK button.